The code has redundant casts. Values are cast to types they already have, such as viewCommon to ViewCommon before getRootView(), map values to String, and findViewById results to View. They add noise and lint warnings and hide the real types. The wanted outcome is the same behaviour with the pointless casts gone.

In the nudge logic of ListAdapter, viewCommon is cast to ViewCommon before getRootView() is called. It then looks up btn_playlist_shuffle and falls back to btn_album_shuffle. The cast only compiles away to nothing if viewCommon is already declared as ViewCommon or a subtype of it. I need to check that declaration before dropping the cast. If it is a supertype, the cast is doing real work. The other edits follow the same pattern. They rely on item and jsonObject being typed maps with String values, on the ID list being a list of Strings, and on findViewById returning something assignable to View. Removing the casts there changes nothing at runtime.

I will not restructure the lookup or change the AnimatedLinearLayout cast. That cast narrows the type and is needed for animateView(). Behaviour stays the same: a missing playlist button still falls back to the album button, and with neither, only the dialog shows. No new test is needed beyond confirming the build compiles without warnings and the shuffle nudge still plays.